The code carries small lint-level warts: a redundant ternary on a null check, and a static sleep called through `Thread.currentThread()`. Similar leftovers sit elsewhere in the app. These should be expressed plainly so static analysis stops flagging them and readers aren't misled about what runs, with no change in behaviour.

In `RokuInfoServiceImpl`, the verification callback fills a `Bundle` with "available" set by `(device == null) ? false : true`. That is only a roundabout way of writing `device != null`. The timeout runnable calls `Thread.currentThread().sleep(5000)`. `sleep` is static, so calling it through an instance reference is misleading: it looks as if it targets a specific thread, but it always pauses the calling thread. Writing `Thread.sleep(5000)` says the same thing honestly. Both rewrites keep behaviour identical. The bundle value stays the same for null and non-null devices, and the 5000 ms delay, the `isAlive`/`compareAndSet` guard and the interrupt all stay as they are.

The same patterns appear in `RemoteActivity`, `DeviceFinderDialogFragment` and `DevicesActivity`, so I clean those too. I also drop the redundant casts, unused locals and temporaries nearby. There is no new behaviour to test. Existing expectations should still hold: "available" is false exactly when the device is null, and the timeout fires after 5 seconds.